The conversion helpers in PackageUtil are harder to read and use than they need to be. The method that turns a VodChannel into a Package is called packageToPackage, which misleads callers such as the VOD grid. One parameter is capitalised (Pass), a loop variable is named for series while it iterates films, and several methods build a temporary only to return it at once. Please clean these up so names say what they convert and hold. Behaviour must stay exactly the same, and every caller has to keep compiling.

PackageUtil is a collection of static converters between the app's data classes. FilmsToPackage, seriesToPackage and packageToSeries each build a new object, store it in a local (mPackage or series), and return that local on the next line. ListFilmToPackage loops over a List<PackageFilm> but calls each element packageSeries. VodChanXList2VodChanIUDList takes its password parameter as Pass, with a capital letter, unlike userName and url next to it. The worst case is packageToPackage, which takes a VodChannel and returns a Package. Its name suggests an identity copy, but it reads the VodChannel date field as the package type and parses the actors field with Long.valueOf to get parentId.

None of this is a bug. The cost is readability. Someone reading the VOD grid code sees a call to PackageUtil.packageToPackage and can't tell from the name what goes in. The reverse helper's comment calls it "Reverse of packageToPackage", which has the same problem. I'll rename it vodChannelToPackage so it follows the sourceToTarget pattern already used by seriesToPackage, packageToSeries and catsToVodChan. I'll also update that comment so the two halves of the pairing still point at each other.

I considered keeping packageToPackage as a deprecated delegate so nothing breaks. I decided against it: this is a static utility inside the app, and the callers are all in the project. The two calls in VodGridView's item-click handlers need to switch to the new name in the same change. Before finishing I still need to search the whole project for any other reference to packageToPackage, since a missed one would fail to compile rather than misbehave. The nearby DBManager misspellings (getFaovriteChannels, getPackageCountFormType) and URLUtil's extention parameter are the same kind of problem, so I'm handling them together. That means FavoriteActivity and LiveChannelActivity also need their calls renamed.

The remaining edits don't change behaviour. Returning the constructor result directly is equivalent to returning a local. Renaming the loop variable to packageFilm and Pass to pass only changes local names. In chanList2ChanXList, the ChanX built in the loop gets passed straight to add instead of going through a temporary. I'll keep every constructor argument in its current order, including the literal "" and 0L values and the null in ChanX. Those positions are easy to shift by mistake when reformatting a long argument list.

I'm deliberately leaving edge cases alone. ListFilmToPackage still throws on a null list, and its comment says so. vodChannelToPackage still throws NumberFormatException when actors isn't numeric. The reverse conversion still writes the string "null" when parentId is null. All of these stay as they are, along with the comments that document them. Changing any of them is a separate decision and shouldn't be tucked inside a rename.

For tests, the useful thing to lock down is that the outputs haven't moved. Converting a VodChannel with a numeric actors value through vodChannelToPackage should give a Package with packId, name, logo, type taken from date, the flags, and parentId equal to the parsed actors value. Feeding a Package through the reverse conversion and then back through vodChannelToPackage should give back the same fields. VodChanXList2VodChanIUDList should still build stream URLs from the given server, user and password exactly as before. Beyond that, a clean compile is the main check that every renamed call site was found.